The checkbox binding classes, including SelectableItemBinding, don't build against the project's current dependencies. They call a custom checked-change adapter in a local `adapters` package. They also type the callback with `callbacks.Callback2` and `models.Unit`, which no longer match the types the rest of the app uses. The generic variable-setting path is also missing, so setting the item or the listener by variable id does nothing. I want the binding to compile against the standard data-binding adapters and the app's `app.function` callback types with `kotlin.Unit`, and to accept its variables through the generic path.

Right now SelectableItemBinding attaches its checked listener to `checkBox` through `adapters.CheckedBindingAdapter.setCheckedChangeListener`. It does this only when dirty bit 0x4 is set. The listener reads both `item` and `checkListener` when a check event fires, so it doesn't need reattaching when they change. `setCheckListener`, the `checkListener` field, and the local in the callback handler are all typed as `callbacks.Callback2<Choice, Boolean, models.Unit>`. The handler passes the item even when it is null and skips the call only when the listener is null. I'm leaving that behaviour alone.

The sibling bindings are moving off the per-module checked adapters onto `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners`. Their callbacks are moving onto `app.function.Callback`/`Callback2` with `kotlin.Unit`. This class has to match them, or the interface it implements and whatever calls `setCheckListener` won't line up. I'll use the stock adapter rather than keep a private wrapper. It already takes a listener plus an `InverseBindingListener`, and passing null for the inverse listener keeps the current one-way behaviour. The adapter call stays under the same 0x4 bit.

The bindings are also missing `setVariable`. Without it, generic binding code (adapters that call setVariable by id) can't deliver the item or the listener. I'll add it and route id 1 to `setCheckListener` and id 12 to `setItem`, returning false for anything else. Those numbers have to match the generated BR constants for `checkListener` and `item`. That mapping still needs checking against BR, because a mismatch would silently route a value to the wrong setter or drop it. The casts would throw ClassCastException if a caller passes the wrong type to an id, which is normal for bindings.

Other files change alongside this one: the language, lifestyle, appearance and language-select bindings get the same adapter swap, and they and the gender binding get their own `setVariable`. Call sites that build the `Callback2` lambda probably need to import the new type. For tests, I want to pin that `setVariable(1, listener)` and `setVariable(12, choice)` return true and that a later check toggle invokes the listener with that choice and the checked state. An unknown id should return false. Toggling with a null item should still call the listener, and a null listener should cause no call.